The transaction bill screen's year-header code has needless clutter: a pointless String cast of a parameter that is already a String, a misleadingly named variable, and throwaway locals. It should be tidied so it reads clearly without changing behaviour, in line with similar cleanups elsewhere.

In BizTransactionBill, when a bill's year differs from curyear, the loop builds a header with createTitle and keeps it in a local get_title only to pass it straight to scrollLinearLayout.addView. Inside createTitle, the year parameter is cast to String and stored in value, even though it is already a String. The header text is then held in a variable called month, though it holds the year plus "年". None of this is a bug. It is noise, and the name month will mislead a reader.

I will pass createTitle's result straight to addView, drop the cast and the value copy, and rename month to title. The TextView's gray background, MATCH_PARENT/WRAP_CONTENT layout params and text stay exactly the same. This matches the redundant-cast and single-use-local cleanups in the other activities. There is no new edge case. A check only needs to confirm that a year header still appears, reading the year followed by 年, each time the year changes between consecutive bills.